Clean up the thumbnail sizing code in DJIPhotoUploadActivity. It stores `getResources()` in a local variable that is used exactly once, and this forces a separate `Resources` import. The aim is less clutter with the same layout result. This goes with similar small tidy-ups in the sibling upload and profile activities.

The thumbnail setup decodes the bitmap and reads the thumbnail view's `LinearLayout.LayoutParams`. It then assigns `getResources()` to a local `resource` only to call `getDimensionPixelSize(R.dimen.dp_10_in_sw320dp)` on it once. That single use is the only reason the file imports `android.content.res.Resources`. I will inline the call so `margin` comes straight from `getResources().getDimensionPixelSize(...)`, and then drop the import. I prefer this to keeping the variable and merely renaming it, because nothing else in the method reads it. It matches how the video upload activity now calls `getWindowManager()` inline.

Behaviour does not change. The same dimension is read in the same place, before the aspect-ratio comparison with 4:3 that follows. There are no new edge cases. I should still check that no other use of `Resources` in this file needs the import before I remove it. The compiler will catch it if one does. For verification, a build plus a quick look at the thumbnail margin and size on a wide and a tall image should show identical layout.